The support ticket detail screen's callback still relies on the project's own functional interface and void-result type. It also writes straight into the alert dialog's fields. The rest of the UI is moving to the standard Kotlin function types and Unit, and to the dialog's property accessors. The two must agree, or this screen's reply-sent, comment-sent and discard flows stop compiling or drift out of step. This class should follow the same conventions, and its behaviour must not change.

SupportTicketDetailAction implements Action. Its invoke() switches on mode. Modes 0 and default refetch the ticket and chain a follow-up action. Modes 1 and 2 build a SimpleAlertDialog, set the title resource and the success flag, and show it through activity.r(). Mode 3 asks for confirmation before discarding. Every branch returns VoidResult.INSTANCE. Sibling callbacks such as EmergencyAlertAction and AboutUsAction are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. SettingsItemClickListener now calls setters on SimpleAlertDialog rather than assigning its fields, so this class has to follow or it will no longer match how the dialog and its callers are wired.

The change is mechanical. The class implements Function0, the imports switch to kotlin.Unit and Function0, and the result becomes Unit.INSTANCE. In modes 1 and 2 the field writes become setTitleRes(...) and setSuccess(true). From Java, a Kotlin property is reached through its accessors, so the setters are the right form here and field access is not. invoke() stays typed as Object because Function0 is raw. The mode 3 branch probably touches the dialog as well; I need to confirm it uses the same accessors, such as setPositiveRes and setShowNegative. I also need to check that whoever calls this action now expects a Function0.

The doc comments in the sibling classes still say VoidResult.INSTANCE, so they may need a later touch-up. A test should create the action for each mode against a stub activity and check that invoke() returns Unit.INSTANCE. For modes 1 and 2 it should also check that the shown dialog carries the right title resource and has success set to true.